The dispatch runnable still works with billing result types from a separate local `billing` package, while the listeners and client it calls into speak the billing library's own `BillingResult`. That mismatch keeps a duplicate set of result definitions alive and risks casts or type errors when purchase updates and async timeouts are delivered. Dispatch should use the library's result type and its shared async-timeout result, so every callback gets the same objects the rest of the billing code uses.

Right now `DispatchRunnable` imports `billing.BillingOutcome` and `billing.BillingResults`. In the purchases-updated case it casts the payload to `BillingOutcome` and passes it to `onPurchasesUpdated`, with null purchases. When no listener is set, the update is dropped and only logged. In the two timeout cases it hands `BillingResults.ASYNC_TIMEOUT` to `client.recordFailure` (codes 7 and 9 with `zzie.EXECUTE_ASYNC_TIMEOUT`) and to the listener. The listener gets empty `zzbt.zzk()` lists, wrapped in `QueryProductDetailsResult` for product details or passed directly for purchases. The library interfaces take `BillingResult`, so the local wrapper is an extra layer that does not belong on this path. The same move is happening elsewhere: the JSON writer's billing constructor now takes `BillingClientImpl` instead of a local `BillingConnection`.

I'll switch the cast to `BillingResult` and use the library's `zzcj.ASYNC_TIMEOUT` in all four timeout spots. I won't add a conversion shim from the old type. That would keep the duplicate alive and could hand listeners a result different from the one passed to `recordFailure`. The rest of each branch keeps its current behaviour.

The one edge case is that whatever posts case 7 must now enqueue a real `BillingResult`. Otherwise the cast fails at run time, so those call sites need a look. A test should check three things:
- A timeout passes the identical `ASYNC_TIMEOUT` instance to `recordFailure` and to the listener, with empty lists.
- A posted purchase update reaches the listener unchanged, with null purchases.
- A missing listener is tolerated.